AppHelper has thin wrapper methods that only pass a call on to another method. createDialog ignores its tag and shows the rate dialog. showPromoDialog shows the rate dialog for the activity. getRandomBackground and getImageBackground do the same thing. Callers reach one behaviour through several names, which makes the helper harder to read and maintain. The duplicate entry points should go, and callers should use one method per behaviour. Nothing visible should change.

In the verse thought screen, backgroundId is chosen with appHelper.getRandomBackground(context) in two places. The one that runs depends on which branch loads verseData. The bmidianHolyday/eroxneUprig click handler also calls getRandomBackground to set rootLayout's background before starting the rotation animation. Inside AppHelper, getImageBackground just returns getRandomBackground, which picks a random index from 1 to backgrounds.length. I am folding that random pick into getImageBackground and deleting getRandomBackground. That leaves a single name for the verse-image background, and it sits under the "verse images" section. I could instead keep getRandomBackground and drop getImageBackground, but getImageBackground is the name that fits that section.

The dialog wrappers go away in the same step. createDialog and showPromoDialog are removed, and showRateDialog becomes public. That means RequiMoney and HomeActivity call showRateDialog directly. HomeActivity now passes the activity, not appContext. Any other caller of the removed methods still needs a grep before the build will pass. A test should check that getImageBackground always returns a value between 1 and backgrounds.length, inclusive, and that the screens still show the rate dialog at the same run counts.